In the profile popup, tapping "Become friends" on someone who is already a friend shows a "sent" confirmation even though the server refuses the request. Users are told something false. The popup should instead show the server's error, such as "Already friends".

When "Become friends" is tapped in the profile view, the client fires the friend request and then reports success. It probably doesn't check whether the server accepted it. So a refusal still produces the "sent" feedback. For someone already befriended, the user believes a request went out, but the server created nothing. The fix belongs in the popup's response handling: it should look at the reply and surface the server's error message as the toast title when the request is refused. I'll use the server's wording rather than a fixed client string so that any other refusal reason also comes through accurately.

The only change here is a test in SdkScreensTest. It sets up two mail users, Taro and Hanako, befriends them, opens Hanako's profile through CHAOSDKPresentCHAOProfileViewForUser, and taps the button. It then waits until LoginFormTest.latestToastTitle() equals "Already friends". It also asserts that Hanako's friends/pending list has zero requests, which pins down both the message and that nothing was actually queued.